The Find My Phone screen's full-screen card has a switch that only flips an in-app flag. It cannot actually grant full-screen alerts, because on Android 14 (API 34) and later that permission is granted by the user in system settings. While the permission is missing, the card should take the user straight to this app's full-screen-intent setting. That way the ring can appear over the lock screen when the phone is being located.

Today FindMyPhoneCard renders a StatusCard whose trailing slot is a Switch bound to the fullScreen state. Toggling it just writes fullScreen.value, and the card's enabled look follows that value. So the user can mark the card as set up even though the system still refuses full-screen intents. I want fullScreen to mean whether the system allows them. The switch goes away. When the value is false, the card shows an OutlinedButton labelled with R.string.open_settings that calls ComponentsLaunchAction(ctx, 6). I'm reusing the existing launch helper rather than building an Intent inline, so the app-settings fallback stays in one place. Once the permission is allowed, the slot is empty. Whatever sets fullScreen probably needs a look to confirm it reads the real system state and refreshes on return.

The test should pin the user-visible contract. In FindMyPhoneTest I'll start the app and render FindMyPhoneScreen inside BridgeTheme. The card may sit below the fold, so I'll scroll the scrollable node to the "open settings" text before clicking it. Then I'll check through Robolectric's nextStartedActivity that the launched intent is Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT with data "package:" plus the app's package name. This relies on the test environment reporting full-screen as not allowed. If the project's Robolectric SDK is below 34, the fallback path would fire instead, so that configuration is worth checking.